Several shared helpers and one request type are being consolidated under new names, and this class still refers to the old ones, so it no longer fits with the rest of the project. Affected areas are file existence checks, directory creation, logging, the GIF compression request fields, the QR bit buffer, the app context lookup and the null-tolerant equality helper. I want this class brought in line with the current names. GIF compression, QR encoding, config caching, the default-language request and the locale check must behave exactly as they do today. Nothing user-visible should change.

Today `compressGif` checks the source with `FileHelper.isFileExists` and prepares the output folder with `FileHelper.createOrExistsDir` on the parent of `gifDir/temp.gif`. It logs the size through `Log3Holder.log` and fills a `GifRequest` through `targetUri`, `maxWidth`, `maxHeight` and `listener`. If `threadPoolExecutor.execute` throws a `RuntimeException`, it reads the listener back to report the error. Elsewhere in the class, the QR encoding path builds its header, data, final and interleaved bits in `BitArray` instances. The config cache is created from `AppProvider.get()`, the default-language request logs through `Log3Holder`, and the locale loop compares with `NullSafe.areEqual`. The class is correct as it stands. The problem is that the names it depends on are moving.

`GifRequest` now exposes `sourceUri`, `sinkUri`, `targetWidth`, `targetHeight` and `tracker`, typed as `GifCompressTracker`. The other files use `Logger3.log` and `ObjectUtils.areEqual`, and they create folders with plain `File.mkdirs()`. I am following those same conventions here so the class compiles against them and reads like its neighbours.

For the existence check I am using `FileUtil.exists`. For directory creation I am calling `new File(targetPath).getParentFile().mkdirs()` directly instead of looking for a replacement wrapper, as the download and cache-publish code already does. The parent cannot be null here, because `targetPath` is always `gifDir` plus "/temp.gif", so the unguarded call is fine. `mkdirs` returns false when the folder already exists. The old call's result was not checked either, so ignoring it changes nothing. The request still asks for 150 by 150 output. The error path must read `request.tracker`, the same object passed in as the callback, so that a rejected execution still reaches `onCompressError`.

The `BitArray` to `BitSet` change is the one I need to watch. The code relies on `appendBits`, a public `size` field and `ensureCapacity`. Those are not `java.util.BitSet`'s API, so this must be the project's own type. I still need to check that this file has no `java.util.BitSet` import that would shadow it. The encoding logic itself is untouched: ECI header rules, the `EncodeMode` ordinal dispatch and the interleave count check against `totalCodewords`. Only the four buffer declarations change type. Swapping `AppProvider.get()` for `AppContext.get()` should hand `ConfigCache.create` the same application context. It is probably the same object, but I want to confirm that `AppContext.get` returns what the old provider returned. `AppContext.getContext()` is already used a few lines up in `compressGif`.

Other files change in step. The `GifRequest` definition carries the renamed fields, and `JavaClassReference.equals` now uses `ObjectUtils.areEqual`. Any remaining callers of `Log3Holder`, `FileHelper`, `NullSafe`, `AppProvider`, `BitArray` or the old `GifRequest` field names still need a search, because anything missed will fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. In `compressGif`, a null, empty or nonexistent source must still call back with "" on the calling thread. A valid source must produce a request with `targetWidth` and `targetHeight` of 150 and the sink at `gifDir/temp.gif`. A rejected execution must route the exception to the tracker. For QR encoding, a fixed input in each of numeric, alphanumeric, byte and kanji mode, with and without an explicit charset, should yield the same matrix as before. The locale match should still return early when `matchLocale` equals the current language, including the null-versus-null case.